The Facebook login fragment carries small code-quality warnings: a cast of a findViewById result to View that does nothing, and a local UserManager variable used only once. These clutter the code and lint output. They should be cleaned up without changing behaviour, as part of a wider warning sweep.

In LoginFacebookFragment the view setup casts the result of findViewById for login_step_facebook_buttons to View. findViewById already returns View, so the cast adds nothing, and linters flag it. The other lookups cast to ProfilePictureView, TextView, Button and ImageView, which are real narrowing casts, so they stay. Separately, _onPermissionsRequestsCompleted fetches UserManager from Managers.getManager into a local and calls loginWithFacebook with the session's access token on it once. Chaining the call reads just as clearly. It also matches how getManager is probably typed generically, which would explain why the explicit CustomAppSupportManager cast elsewhere is also redundant.

Neither edit should change behaviour. The same view is assigned, and the same manager receives the same token. This belongs with similar tidy-ups in other classes, such as redundant casts, stray semicolons and placeholder parameter names. No new test is needed beyond confirming that the build compiles and the login flow still reaches loginWithFacebook.